The abstract methods in BaseWriter have parameter names that say nothing about the parameters, such as pirateSail, flaggedShip and tidalWave. Readers and implementers cannot tell what each argument means from the signature or from IDE hints. The parameters should get descriptive names (value, index, key, text and similar) that match the sibling helper classes, with no change in behavior.

BaseWriter declares thirteen abstract methods, including writeSlot, setBuffered, writeText, writeRange, writeTagged and writeItem. Most of their parameters have nautical names that relate to nothing. A few already have sensible names, such as index and other, and flushWriter takes no arguments. The sibling abstract classes, such as BufferHelper, ObjectHelper and SymbolReader, are getting the same cleanup with a shared vocabulary: value for Object and long payloads, index for positional ints, key/value for String/long pairs, text for strings, ch for chars, and the property name for boolean setters. I'll follow that. Examples are buffered, open and append here. For writeRange I keep "other" as the second name and use "first" for the first, as BaseResolver.compareDepth does, so I don't rename more than needed.

In Java, parameter names are not part of the method signature. Subclasses keep compiling and overriding exactly as before, and callers are unaffected. The only exception would be code that reads parameter names through reflection, which probably doesn't exist here but is worth a quick search. Concrete subclasses may still use the old names, and those could be aligned for consistency. No behavioral test is needed beyond making sure the project still compiles.